Several places in the Lucene full-text search service carry casts that do nothing. Some values already have the target type, and some are even cast twice to the same type. This clutters the code, draws redundant-cast warnings from the compiler and IDE, and hides the casts that do matter. Remove these no-op casts without changing any behaviour. The same cleanup is being applied across the other plugin and utility classes.

In `updateDocumentToNewLayout`, the result of `doc.get("schemaId")` is cast to String. The very next lines call the same `doc.get` for entryId and docId and assign the results to String with no cast, so that cast is probably a no-op. In the deletion-policy loop, each commit fetched from `arg0` is cast `(IndexCommit) (IndexCommit)`. The second cast adds nothing. In `testQuery`, `ftsAnalyzer` is already declared as `FTSAnalyzer` but is cast to that type again before it goes to the `FTSQueryParser` constructor.

My plan is to drop only the casts that are clearly redundant. I will keep a single `(IndexCommit)` on the `arg0.get(...)` calls, because `arg0` may be a raw or loosely typed list. Removing that cast could break compilation, so I keep it rather than assume its element type. No logic, ordering or exception handling changes.

The real check is that the code compiles cleanly and the redundant-cast warnings go away. The existing behaviour around schemaId handling and commit deletion should stay identical. A test run of the index-update and deletion-policy paths should show the same results as before. The sibling classes get the same treatment with their own redundant casts.